The countdown helper in CMTDateUtils uses unclear local names: `ddd` for the parsed end timestamp and `finalTime` for the remaining duration. Readers have to work out what each value means. The names should say what they hold, so the countdown logic reads at a glance, with no change in behaviour.

The method parses `time` with `sdf` and takes the timestamp as `ddd`. It subtracts `System.currentTimeMillis()` and passes the result, `finalTime`, to a `CountDownTimer` that ticks every 1000 ms. `ddd` says nothing at all. `finalTime` is misleading, because it reads like a point in time when it is really a remaining duration. I'll rename them to `endTime` and `millisInFuture`. The second name matches the `CountDownTimer` constructor parameter, which ties the value to how it is used. I'm keeping `millisInFuture` `final` as it is now, in case the anonymous timer class captures it later. Inlining the subtraction would also work, but a named local explains the value better.

This is a pure rename. The parse-failure path, the tick interval and the onTick rounding all stay the same, and nothing outside the method changes. Any existing test of the countdown should pass unchanged. If I add one, it should check that a future time yields a timer whose duration is the time remaining until then.